The address beans passed to the edit-address screen are named `cJjrAddressBean` and `cSjrAddressBean`. The lowercase "c" prefix tells a reader nothing and breaks Java class-naming convention. In MyAddressActivity, the local variable even shares the class name, and a field copy is called `position1`, which reads as a typo. The intent is that these serializable "sent to edit screen" beans, and the code that builds them, read plainly wherever an address is opened for editing. Behaviour must not change.

In MyAddressActivity, tapping the edit icon pulls seventeen string fields out of a JjrAddressBean into locals. It copies them into a `cJjrAddressBean` and starts AddAddressActivity with type "1", that bean as the "address" extra, and shouPop false. The local holding the bean is named `cJjrAddressBean`, the same as its type, which shadows the class name. The position string is `position1`. Nothing is broken at runtime. The problem is names a reader has to decode.

The class itself is being renamed to `BaseJjrAddressBean`, and its receiver twin to `BaseSjrAddressBean`. Here I update the import and constructor call, rename the local to `editBean` (matching what OrderNowActivity uses), and rename `position1` to `addressPosition`. That describes it as the address description and keeps it clear of the adapter position used elsewhere in the click handler. I considered keeping the old class name and only fixing locals. That would leave the odd prefix in every caller, though, and the caller updates are needed anyway for a consistent name.

The same rename has to reach every file that imports the old beans: XingFuJiActivity, OrderNowActivity, RecoveryActivity, and probably AddAddressActivity, which reads the extra and casts it. I'll grep for any remaining `cJjrAddressBean` or `cSjrAddressBean`, including in comments. Both classes implement Serializable with no explicit serialVersionUID visible here. Renaming changes the serialized class name, but these objects only travel within the app's own intents, so that should not matter. A test should confirm that editing an address from this screen still opens the edit page with all seventeen fields intact, in the same constructor order.